Saving the descriptive conclusions for a note sends the wrong values in its request header. It sends school and year identifiers where the register endpoint expects the session token and user name, and it uses a bare device id. The save should send the same credentials and device description as the other calls, so the request is accepted.

In ConclusionSubmitClickListener the submit path posts to "/Nota/ConclusionDescriptivaMobile/Registrar" through api.saveConclusions. Today it builds NoteSaveHeader from userId, preferences.getSchoolId(), preferences.getYearId() and systemData.getDeviceId(), with systemData coming from AppHelper.getSystemData(). The header's third and fourth slots should carry the token and the user, and the device slot should carry a description of the device. The rest of the app is moving to AppHelper.getDeviceInfo() and to token/user from preferences, as the AdminFormsHeader and CourseNewTimeSetListener changes show. So I swap this call over to getDeviceInfo(), pass preferences.getToken() and preferences.getUser(), and take the device value from getDescription().

I keep the header type and the argument order, so only the values change. The RxResultMapper(9) mapping and the type-3 routing to onClearSelection stay as they are. NoteSaveHeader's field names still need a look, because they may still say school/year. I also need to check that getDescription() on the device info gives the same string other callers read as deviceName. A test should capture the header sent by saveConclusions and assert that token, user and device description sit in slots three through five.